The SIM credit top-up screen still calls the old shared helpers: account utilities under their former package, the old number formatter, the old digit check, the old dialog setup calls, the old password-fragment getters and the old fragment-switch callback names. The rest of the app now uses the reorganised helpers, so this screen has to follow to keep building and to behave like its sibling screens. Grouped price labels, the card and PIN checks and the account request must still work. The Wi‑Fi/SMS connection check should apply per bank, with the same card-prefix test other screens use.

Today this activity imports AccountUtils from the account package, formats each price in the four simPrices rows with NumberFormatter.addThousandSeparators, and checks the card number with PersianText.isNumeric. It sets up its error dialogs with setDefaultConfirmAction and the connection-change dialog with setConfirmAction. It reads the account fragment through getPassword and getAccountNumber and formats the account with AccountUtils.formatAccountNumber. ServiceSwitcher implements FragmentSwitchListener through showCardInfo and showAccountInfo. Other screens, such as the money-transfer acceptance and facility installment screens, now import AccountUtils from com.com.isc.data, call getAccountCode, use PersianText.isAllDigits and gate their connection dialogs on AppConfig.isHarborBank. This screen is the odd one out, and I expect it stops compiling once the old names are gone.

The plan is to move it onto those names without changing its flow. The import becomes com.com.isc.data.AccountUtils, and NumberFormatter is dropped in favour of PersianText.groupThousands for the amount labels. The labels keep the currency string appended after a space. The card check becomes isAllDigits plus the unchanged length test: after the dashes are stripped, the number must be exactly 16 digits. The PIN2 check still rejects anything shorter than 5. The dialogs use prepare and setOnConfirmListener. On the account path the fragment is read with getPin and getSelectedAccount, and the "sca" request keeps its order: the code from AccountUtils.getAccountCode, mobileOperator, amount and pin. The listener methods become onCardServiceSelected and onAccountServiceSelected, so I also need to check the FragmentSwitchListener interface and every other implementer for the same rename.

The condition that needs real thought is the connection check. It currently fires when AppConfig.isGprsOnlyMode() or isRestrictedMode() is set, the connection type equals ConnectivityManager.TYPE_WIFI, and isWifiAllowedForCard rejects the first six digits. The sibling screens express the same rule as "Harbor bank, connection type 1, card prefix not accepted", so I am switching to isHarborBank and matchesCardPrefix. I could instead keep the two mode flags and only rename the prefix call, but that would leave this screen using a different rule from the others. The existing comment is also misleading. TYPE_WIFI is used here only because its value is 1, and NetworkUtils appears to use 1 for SMS, so the real meaning is "in SMS mode, another bank's card needs internet". I'll reword the comment to say that. Whether isHarborBank covers exactly the configurations the two old flags did still needs a look in AppConfig, because this could change which builds see the dialog.

On the dialog path the payment itself is still not sent. Confirming only sends a non-silent "int" request, and I am keeping that. cardNo.substring(0, 6) remains safe because the length check comes earlier in the same branch. The account path keeps its minimum of 4 characters, judged now through getPin.

Other files change alongside this one: AppConfig, PersianText, MessageDialog, AccountUtils, the account fragment and the listener interface presumably all carry the new names. I should grep for any remaining reference to the removed names so nothing half-migrated is left behind.

A test should pin down the following:
- the amount labels for each operator index are grouped into thousands and end with the currency string;
- a 15-digit card, or one with non-digits, shows the 16-character error;
- a PIN2 shorter than 5 shows its error;
- the account path with a short PIN shows the length error, and with a valid PIN it builds an "sca" request whose second parameter is the getAccountCode result;
- under a Harbor-bank config on connection type 1, a card with a non-matching prefix shows the change-connection dialog instead of paying.